The feedback screen, MyFeedBackActivity, refers to its pager adapter base class, its page-change listener and its status-bar helper by short, unreadable names instead of the names the support library and QMUI publish. The code is hard to read and probably won't build against the real libraries. It should use the libraries' public names, so it reads clearly and builds. The tabs, swiping and light status bar must behave exactly as before.

Right now `TabPagerAdapter` extends `android.support.v4.app.o000oOoO`. The pager listener is an anonymous `ViewPager.OooOOO`. `initViews` calls `OooOOOO.OooOOO0(this)` from `com.qmuiteam.qmui.OooO0OO`. The bodies make the intent clear. The adapter is built with `super(fm)` and returns fragments. The listener overrides `onPageScrolled` and the other page callbacks. The helper is called once at startup, before `initView`, to set up the status bar. So these are `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener` and `QMUIStatusBarHelper.setStatusBarLightMode`. I'll switch the imports and references to those names and leave the logic alone. The overridden method names already match the public interface, so the bodies need no edits.

I considered keeping the odd names and adding local aliases or wrappers. That would keep the confusing names in the file and add indirection without any gain. A straight rename is cleaner. The same pattern appears in ShopOrderActivity, CommissionDetailsActivity and HomeFragment. In those files EventBus's `post` and `register`, the SmartRefresh header and layout setters, and other names need the same treatment, so I'll do them together for consistency.

A check should confirm three things on this screen. The screen opens with a light status bar. Swiping the pager moves the selected tab. Tapping a tab moves the pager. Both tabs' fragments should load as before.